When the remote "new releases" list names another feature, such as the coach, ahead of the VIP event, the VIP popup opened from a push does not reliably announce the VIP event. It should always show the VIP event's title, whatever the list's order.

A push carrying the location "VIP2021_POPUP" brings the signed-in user back to HomeScreenActivity, which shows the VIP popup. The popup's title, in tv_event_title, comes from the flag_new_releases remote config. My guess is that the code takes an entry by position, probably the first, instead of looking for the one whose feature is "vip_event". That holds while the VIP event comes first, but it breaks once a coach entry with its own title sits in front of it.

The fix is to match on the feature key and not trust the order. There is an edge case: the vip_event entry may carry no title, as in my test config. In that case the popup should fall back to the explore_vip_event_title string and must not borrow the title of a neighbouring entry.

The test sets the config with the coach entry first, and that entry has a title. It settles the first starts, restarts home with the push intent, and idles the main looper. It then checks that the latest dialog's tv_event_title equals explore_vip_event_title.